The API callbacks in this listener still import `ApiResponse`, `Call` and `Callback` from an in-house `api` package. The rest of the networking code is moving to the real Retrofit types. This listener should compile against Retrofit too, so that one set of HTTP types is used throughout and the old package can go away.

In `SendToExpertsClickListener`, the callback's success override `e(call, response)` takes an `ApiResponse<Void>`. It checks `response.a()` and then that `response.a.d` equals 204. Only then does it act on the activity; any other status takes the error path. The other callbacks in the project are switching their imports to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. This file has to follow, or the callback types will not match once the `api` package is gone.

I am only swapping the imports and the parameter type. I could rename the short accessors `a()` and `a.d` to `isSuccessful()` and `code()`, but that is a separate step. I am leaving the override name `e` and the body alone, so the 204 check and the error path stay as they are. I still need to check that `Response` exposes those same members here. A test should confirm that a 204 reply reaches the success branch and that any other code does not.